Picking a cover image from the gallery behaves differently on different screens. On the lecture file screen, on Marshmallow and later, a picked content Uri is copied into the app's cache directory, and the copy's path is handed to the image selector. Every pick writes another file to the cache, and the resulting path differs from what the video, audio and registration screens produce for the same image. The wanted outcome is that every picker resolves a content Uri to the image's MediaStore file path the same way, on all API levels, with nothing written to the cache.

In the 65281 result handler, the code currently queries MediaStore only below Marshmallow. It uses managedQuery for the DATA column and closes the cursor by hand only below API 14, because from API 14 the activity closes managed cursors itself. On Marshmallow and later, a content Uri instead goes through copyUriToCache. That helper picks an extension from the MIME type, falling back to "jpg", and streams the content into a "cover_" file in getCacheDir(). Any other Uri uses getPath(). So this screen produces a cache path, while the other add screens read the DATA column. They do it through their own extra branch that calls getContentResolver().query, which duplicates the managedQuery branch almost line for line.

I want one rule for all these screens. If the device is below Marshmallow, or the Uri scheme is "content", read the MediaStore DATA column through the existing managedQuery branch. Otherwise use the Uri path directly. Folding the content check into the existing condition is simpler than keeping a second query branch. It also keeps the API-14 cursor-closing behaviour in one place. I am not keeping the copy approach, because it is the odd one out, it leaves files piling up in the cache, and the selector then gets a path that does not point at the user's actual image. With the copy gone, copyUriToCache goes too, along with the imports only it needed: MimeTypeMap, FileOutputStream, IOException, InputStream and OutputStream. File may still be used elsewhere in the class, so I leave that import. The comment above the block needs updating to say the content-Uri case now takes the DATA-column path too. The video, audio and registration screens get the same condition, and their separate content-resolver branches go away.

There are edge cases to keep in mind. managedQuery can return null, or the DATA column can be empty for some providers. In this handler both end up in the surrounding try block. The audio screen's removed branch had null and moveToFirst checks that the managedQuery branch probably lacks, so that needs a look. A "file" Uri on Marshmallow and later still falls through to getPath() unchanged.

A test should pin down a few things. A content Uri on Marshmallow and later yields exactly the DATA column value. No file appears in the cache directory. A file Uri on those versions still yields its getPath(). Behaviour below Marshmallow is unchanged, including closing the cursor by hand only below API 14.